When an ADX function is recalculated, the DM up and DM down lines each gain another paint listener every time. The output series' doBeforeDrawChart then runs more and more often per paint. Each DM line should trigger it once per paint, however often ADX recalculates.

prepareSeries sets each DM line's chart to the output series' chart. It copies the custom vertical axis and the date-time setting. It then always adds a new SeriesPaintAdapter whose seriesPainting calls getSeries().doBeforeDrawChart() on the ADX output series. prepareSeries probably runs on every recalculation, so each recalculation stacks one more anonymous listener on the same line. The duplicates are never removed, so the extra doBeforeDrawChart calls grow with each recalculation.

I would rather not keep a reference to the adapter and remove it, or search the listener list. Instead I check, before calling setChart, whether the line's chart differs from the output series' chart. I add the listener only in that case, when the line first joins that chart. One edge case still needs a look. If the output series moves to another chart, the line rejoins and gets a second listener while the old one is still attached. A test should build a TChart and give the output Line an overridden doBeforeDrawChart that counts its calls. It should recalculate twice, paint once, and check that the count matches a single listener per DM line.